When the app cuts a part from a video that has B-frames and AAC audio, the picture and sound in the part no longer start together the way they do in the source. The source's timing adjustments are lost or written wrongly: the B-frame delay on the video and the priming skip on the audio. Each part should play its video and audio in sync from its first moment, exactly as the source does. The picture should last for the part's real length. Without this, every part split from such a video comes out subtly out of sync.

Right now the cutter snaps the start and end to sync times. It wraps each track in a ClippedTrack between the first and last sample indices and writes the movie with a plain DefaultMp4Builder. Nothing in that path carries the source's edit list into the part in a form I trust. That edit list is what holds the video's composition shift for B-frames and the audio's priming skip. Without it, or with it scaled wrongly, the first video frame is presented late relative to the audio, and the primed audio samples play. So the two streams start apart.

I want each part to reuse its source track's edits. The leading entries, the shift and the skip, stay as they are. The last segment is shortened by whatever the clipping removed. I take that amount as the source duration minus the part duration, divided by the source track's timescale, so it is in seconds like segmentDuration. I clamp the result with max at 0.0 so an odd edit list can't give a negative duration. I compute this right where the ClippedTrack is made and keep it in a map keyed by that clipped track instance. The builder then sees exactly the objects that went into movie.tracks. Tracks dropped by mapNotNull simply never get an entry.

Why not leave it to DefaultMp4Builder's own createEdts? As far as I can tell, it scales segment durations by a timescale other than the movie header's. When a track holds edits, it also sizes the headers from whole seconds of that timescale. So the part's declared length would be off. I'll subclass the builder and override createEdts only. It returns null when a track has no edits, so no edts box is written for it. Otherwise it writes segment durations rounded into getTimescale(movie). It converts each mediaTime from the edit's own timescale into the track's media timescale. The movie timescale is a common multiple of the track timescales and can get large, so I set the EditListBox to version 1 for 64-bit fields.

Some things to watch. The cut seconds come from whole-track durations, so trimming only the last segment is correct only while that segment covers the media to its end. That holds for the usual shift-plus-media layouts. Rounding happens once, in the movie timescale, which avoids accumulated error. The snapping and the returned Math.round(end) are left as they are. The new imports for Movie, Edit and the edit boxes, plus kotlin.math.max, go in with this.

For the test I'll use a short clip with B-frames and AAC where both streams start at 0. I'll cut a 2 s part in slow mode, starting on a key frame, and read it back with MovieCreator. For each track I check that the earliest composition time minus the edit list's media time is 0, so video and audio begin together. I also check that the video's first edit has a segment duration of 2 s, which proves the movie-timescale writing. The cutter-and-wait code in the existing test turns into a shared helper so both tests use it.